Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView and so on. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with no change in behaviour.

In MainPerfil's onCreate, after initializing Firebase and fetching the current user, I assign listPerfil, imgPerfil, txtNomeLogin, txtEmailLogin and txtTelefoneLogin by casting each findViewById result. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably depends on the compileSdk being recent enough to offer the generic signature, which the other files relying on the same inference suggest. Dropping the casts is cleaner than keeping them or adding a view-binding layer, which would be a much larger change.

The same cleanup applies to the sibling activities and to the adapters' ViewHolder setup, where convertView.findViewById and view.findViewById get the same treatment. Any cast that is still needed, such as ViewHolder from getTag, stays. Behaviour is unchanged. A wrong id or type still fails at runtime just as a wrong cast did. Nothing new is worth testing beyond a compile and a quick launch of the profile screen.